The private helper in SQLhelper that copies the initial database out of the app's assets is named with a typo ("Inial" instead of "Initial"). This makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

In SQLhelper, the check that runs when the database may need setting up calls copyInialDBfromAssets(dbType) whenever isInitialized(dbType) returns false. Per the nearby comment, that happens when the file can't be opened as SQLite or when its stored version differs from the constant. The helper then overwrites the destination file with the asset. The only problem is the misspelled name, which breaks grep for "Initial" and reads as a mistake. I am renaming it to copyInitialDBfromAssets and updating the one call site next to the isInitialized check. The copy logic, the surrounding try/catch and the switch on the database type all stay untouched.

The method is private static, so no caller outside this class can depend on the old name. The rename stays local to SQLhelper. It belongs with the other readability cleanups going in alongside it, such as the lowercase builder variable and the dropped redundant null initialisations. No test is needed beyond confirming the project still compiles and that first-launch database setup behaves as it did before.